The main menu screen has a boolean that, despite its name, has nothing to do with missions or campaign mode. It is raised only during a LAN match, where it marks that the in-game pause overlay is open. It is lowered again when the player closes or leaves that overlay. The nearby comment even says "campaign mode". Anyone touching the lockstep pause, the battle input guards or the overlay rendering has to find this out by tracing callers. Please give the flag a name and comments that say what it really means, everywhere it is used, with no change in behaviour.

Right now `missionModeFlag` is a package-visible field on `MainMenuScreen`. Its one place of being raised in this file is the start-of-game path: if `lanMatch` is false the screen sets `disabled`, otherwise it sets `missionModeFlag`. The comment there calls the two cases "outside campaign mode" and "in campaign mode", which is wrong. The deciding field is `lanMatch`. In `FrontArmiesGame` the back action flips `disabled` when not in a LAN match and flips this flag when in one. In `ArmyPanel` a button raises it in the same else branch. In `MultiplayerLobby` the tick queues the "103;*" command whenever it is set, and `LanLockstepTest` checks that this reaches the peer as a pause. `BattleSession` returns early from several drag, tap and pinch handlers while it is set. Taken together, the flag means "the pause menu is open during a LAN match", so the current name misleads every reader.

Behaviour is fine, so the cause is purely naming. The flag is the LAN twin of `disabled`. Both route `update2` to `handleOverlayTaps` when `pressed` is clear, and both feed the render branch that draws the pause menu or `renderResults`. A name that hints at a game mode makes that branch look like it is testing mode rather than overlay visibility. The "campaign" comment compounds it. I am going with `lanPauseMenuOpen` because it states both the scope (LAN only) and the meaning (an overlay is currently showing).

I considered merging it into `disabled`, since the two are so often set and cleared together. They are not interchangeable, though. The lobby must send the pause command only in the LAN case, and the `BattleSession` guards check only this flag, not `disabled`. Merging them would change what the peer receives and which input is blocked. A small enum for overlay state would be cleaner in the long run, but it would touch every boolean test in the render and update logic. That is a behavioural refactor, not a clarification, so I am keeping the plain rename and fixing the prose around it.

Inside the screen I also rename the local copy in the render branch from `missionMode` to `lanPause` so the traced comment reads correctly. I also update the class doc comment and the `update2` description, which list the flag among the shared flags, and the comments in the exit-confirm and slider handlers that name what gets cleared. Every condition keeps its exact shape. For example, `(lanPauseMenuOpen || disabled) && !pressed` still selects `handleOverlayTaps`, and the render test is still `!lanPause && !isDisabled || !busy || pressed`. The clearing sites stay where they are: `create()`, the confirm-exit tap, the low slider region, and the skip path.

Because the field is read and written from other classes, the rename has to land in `FrontArmiesGame`, `MultiplayerLobby`, `ArmyPanel`, `BattleSession` and `LanLockstepTest` at the same time, or the build breaks. I should still grep for any string-based or reflective use of the old name, in save data, debug tooling or scripts. I don't expect one, but a field access through strings would not fail to compile.

For testing, the existing LAN lockstep test already pins the meaning I am encoding. After one back action during play it asserts the flag is true, waits for `MultiplayerLobby.paused`, and checks that a "#103;*" message went to the peer. After a second back it asserts the flag is false and that the pause lifts. That test should assert against the new name and keep passing unchanged in substance. It would also help to check that a non-LAN back action sets `disabled` and leaves this flag false, so the name's LAN scope stays true.